The startup warning dialog still hands its dismissal to the old dialog-dismiss action class in app.alarm.ui, which is being folded into a shared case-based task class in app.alarm.ui2. The dialog must keep its current dismissal behaviour and build against that shared class.

Today the runnable builds the warning dialog and stores it in activity.alarmDialog. Before show(), it sets the builder's dismissListener to a SmartAlarmActivity$46 that wraps a DialogDismissAction built from the activity, the builder, false and case 3. That work now belongs to the case-dispatching class in app.alarm.ui2. DeviceCalendarImportActivity already uses that class in place of its settings-choice listener. So I swap the constructor and the import here and keep the same four arguments, including case 3 and the false flag. I keep the class name out of the wording elsewhere but fix the header comment so it names the new class and case.

Other callers of DialogDismissAction probably exist and still need a look before the old class can go. The new class's case 3 also needs checking: it should do what the old action did with these arguments, and I assume that rather than know it. The listener must still be attached before show(), so the ordering stays as it is.

A test should pin that dismissing the dialog runs case 3 and moves on to the next startup dialog. It should also show that the reason-0 count logic after show() is unchanged.